In the park lists, a row whose approval status is not one of the known codes can show the status icon or label left over from an unrelated park whose view was recycled. Unknown statuses should show no icon or label at all, so that rows never present a park as certified or gold when it is not.

In AllParkListAdapter's bind, the switch on getApproveStatus() sets statusImg for 1001, 1002 and 1003. The default branch does nothing, so a recycled holder keeps whatever drawable its previous row set. That is the whole cause: RecyclerView reuses holders, and the bind does not fully reset that view. The fix is to clear the image in the default branch with setImageDrawable(null). I prefer this to hiding the view with a visibility change, because hiding would then need restoring in every known-status branch. That would be more state to manage and could also shift the row layout. I'll also update the comment, which currently describes the stale-image behaviour.

The same gap exists elsewhere and probably should be fixed together. ParkListAdapter and FollowParkAdapter switch on the same codes for their state icons and need a matching default. InvitedMoreAdapter, DiscussInvitationAdapter and EnterpriseParkAdapter set a text label and background, so their fallback should clear both the text and the background. In EnterpriseParkAdapter, parseInt still throws if the status is not numeric; that behaviour stays as it is. A test should bind a holder with a known code, then rebind it with an unknown code, and assert that the image or label is empty.